In HintViewFramelayout, a few helper methods use parameter names that break Java naming conventions or no longer describe what they hold. The two generateLayoutParams overloads name their parameters Height and Gravity, capitalised like types, which hides the Gravity class inside the method. removeFromParent takes any View but calls it newEmptyView. Tidy these names and their Javadoc so the helpers read clearly and match standard style, with no change in behaviour.

Both generateLayoutParams overloads build a FrameLayout LayoutParams with MATCH_PARENT width and the given height. The two-argument version also sets lp.gravity. The parameters are named Height and Gravity. Capitalised parameter names look like types. Inside that method, Gravity also obscures android.view.Gravity, so a later edit that reaches for a Gravity constant would get the int instead and fail to compile. removeFromParent is a generic helper: it takes a View, checks that its parent is a ViewGroup and removes the view from it. Its parameter is still called newEmptyView, and the local is newEmptyViewParent. That reads as if the helper only works for the empty-state view, which is misleading when it is called for other hint views.

I'll rename the parameters to height, gravity and view, and the local to parent, and update the @param tags to match. I'm not changing signatures, visibility or method names. Parameter names are not part of a Java method's binary or source contract, so callers and subclasses overriding these protected methods are unaffected, and no other file needs to change. I'll leave the redundant null check before instanceof in removeFromParent alone to keep this purely a rename. A test isn't really needed. A build will confirm that nothing referenced the old names, and behaviour is identical.